In the message detail screen, the send-cycle helper names no longer say what the helpers do. The timeout and failure paths call "sendSuccessed" to store a chat stamped -101, and successful merges call "sendFailed". They should be renamed so readers stop misreading send outcomes.

Today MyMessageDetail has sendFailed, which only clears waitingChatBean and calls refreshChatView. It has a sendSuccessed(ChatBean), which just calls saveChat, and a no-argument sendSuccessed, which calls saveMessageDetail. None of these care whether the send worked. SendTimeOutRunnable marks the pending chat -101, "saves it as success", then "fails". That reads as a contradiction even though behaviour is fine. The same holds in SendFailRunnable, in SendResultRunnable, and in DetailMergeRunnable, which calls sendFailed to drop a -100 chat and then always calls sendSuccessed. I am renaming by purpose: endSending, saveSendState, and saveConversation for the no-argument overload. Splitting the overloads also removes the confusing same-name pair.

This is a rename only, so the order of calls and the bodies stay as they are. Every caller and every comment that mentions the old names has to be updated together, including the javadoc in the send runnables and DetailFailRunnable. Otherwise the build breaks or the comments go stale. A test should confirm that on timeout the chat ends at -101 and is saved, and that waitingChatBean ends up null so the next send is allowed.